The miles-recovery use case is tied to a concrete internal coroutines scheduler class, so a test dispatcher cannot be swapped in. It should accept any IO coroutine dispatcher chosen through dependency injection, as the other use cases will, so it can be tested and configured.

Right now RecoverMiles takes a DefaultIoScheduler from kotlinx.coroutines.scheduling, an internal package that is not meant as public API. A test cannot pass a TestDispatcher, and DI has to produce that exact class. I'll type the constructor parameter as CoroutineDispatcher and mark it with the project's @IoDispatcher qualifier. That way the binding still resolves to the IO dispatcher, but callers and tests can replace it. A plain unqualified CoroutineDispatcher would probably be ambiguous once main and default dispatchers are bound as well.

The generic input is Int, but execute already takes Int?. I'll make the type argument Int? so the two agree, which probably matters for the override to line up with CoroutineUseCase. The current-balance logic stays the same, including the IllegalArgumentException it throws when there is no balance. The DI module probably needs a look to check that it provides the @IoDispatcher binding. A test should inject a test dispatcher and check both the RedirectParams produced and the no-balance failure.